The example walkthrough covers the ads, popup and active-user modules but never shows in-app purchase. It should demonstrate choosing the store, authorising the licence, and buying one item end to end. Developers can then see which Unity callbacks arrive and in what order.

Right now the example ends with a dialog confirmation, then `waitForUnity(2)`, then `printUnity()`, and then the server stops. Nothing exercises the purchase plugin, so a developer reading the output never sees the messages it sends to Unity. I want a short shop section at the end. It builds the plugin against the activity with a receiving object named "ShopManager", calls `iapSelectTarget`, `iapAuthorizeLicense` and `iapBuyItem`, and then presses the positive button on the purchase dialog to pay.

I print right after the existing `waitForUnity(2)` so the earlier section's output is flushed before the shop runs. The trailing `printUnity()` then shows only the shop's messages. The buy flow posts work to the main looper, as the plugin test does, so I idle before fetching the latest dialog and idle again after the click. Waiting on a fixed Unity count would be fragile here. The example's outcome probably depends on the billing stub and the installer package. Under Robolectric, target selection and payment may well report failure. That is fine as long as the callbacks are printed. The plugin test should be the one to pin down the exact callback order.